The category-loading response handler stores the parsed JSON array in a variable called `object`. That name suggests a JSON object, which makes the loop over categories misleading to read. This is part of a wider cleanup giving unclear local names meaningful ones. Behaviour must not change.

Right now the handler parses the server reply with `new JSONArray(response)` and assigns it to a local named `object`. It then resets `fragment.eventTypes`, puts the "otros" Category with id "0" at position 0, and walks the array with `object.length()` and `object.getJSONObject(i)` to add each category. Last, it builds a spinner ArrayAdapter over the list. Calling an array `object` next to `getJSONObject` calls is confusing. The same cleanup is happening elsewhere too, for example `str` becomes `texto` and the numbered checkbox fields become domain names.

I'll rename the local to `json`. That is a pure rename inside one method, so nothing outside it needs touching. The behaviour stays identical, including the edge cases the comment notes. A parse error leaves the spinner as it was, and an empty array still yields the single "otros" choice. No new test is needed. A check that [] yields only "otros" and that order is kept would still pass.